The app-services test suite has no coverage for what happens when no advertising id is available, which is the normal case under Robolectric where Play services never returns one. We want a test proving that in that situation the app falls back to a random id, the CUID sync job uploads it to the server as the customer's unique identifier, and the synced flag ends up set. Without it, the only upload path that tests can actually reach is unpinned.

AppServicesTest currently runs against an ApiFixture and checks settings pulled from the stub server, such as profile fill mode and the birth-chart and horoscope modes. Nothing exercises CuidSyncJob. In this environment Play services never supplies an advertising id, so the random-id fallback is the only branch a test can run. A test that mocked an advertising id would mean faking Play services and would check less of the real wiring. I'll note in a comment why only this path is covered.

The test has to start from a clean slate. BackupablePrefs may carry cuids, ruuid or cuidSynced from an earlier test, so I clear all three with BackupablePrefs.edit. Next I pull changes through fixture.api. That probably registers the device on the stub server, and the job needs that before its upload has somewhere to land. Then I build CuidSyncJob with the fixture api and a SharedPrefApiRepository, and subscribe its composeNetworkJob. I add the disposable to the existing jobs collection so teardown disposes it. The job runs asynchronously, so I wait with eventually until BackupablePrefs.cuidSynced is true. Finally I assert that the fixture's device cuids contain a CustomerUniqueIdentifier of type "RUUID" whose value is the ruuid stored in prefs. That pins both points: the random id was generated and persisted, and that same id is what reached the server. The test needs new imports for CustomerUniqueIdentifier, BackupablePrefs and assertTrue.